In the swipe item binding, two view fields have the wrong type and point at the wrong views. `redirectImage` and `swipeActionButton` are declared as a circle image and a swipe layout. They are wired to the avatar image and to the whole swipe layout. Code that uses these fields ends up changing the wrong views. Each field should have the type of the view it stands for and point at that view.

Right now `SwipeItemBindingBase` declares `redirectImage` as a `CircleImageView` and `swipeActionButton` as a `CustomSwipeRevealLayout`. The constructor sets `redirectImage = circleImageView`, the same view it also gives to `avatarImage`. It sets `swipeActionButton = swipeRevealLayout`, the same view it gives to `swipeRevealLayout`. So each of these fields aliases another field, and touching "redirect" or "action button" really touches the avatar or the whole row. That is the bug. The fix is to declare `redirectImage` as a `CustomRelativeLayout` and `swipeActionButton` as a `com.belrovio.customviews.CustomCircleView`, then assign them from the `relativeLayout` and `customCircleView` parameters. I am not casting at the call sites instead, because the fields themselves should match what the layout holds.

The sibling `SwipeItemBinding2` has the same kind of aliasing with `badgeOne` and `ivImage`, so I am fixing it in step. The constructor signature needs a look to make sure `relativeLayout` and `customCircleView` are parameters and are bound from the right view IDs. I also need to check where `CustomRelativeLayout` is imported from. Callers that used `redirectImage` as an image view probably need updating. A test should inflate the binding and check that `redirectImage` and `avatarImage` are different views, and likewise `swipeActionButton` and `swipeRevealLayout`.